Two ranking bugs need fixing. A run that reaches a later day but earns little gold is placed below runs with fewer days, or dropped from the high-score table. It should rank ahead. Also, stepping the day shown on the Play menu skips the lock on unreached days unless a particular item is selected.

In the insertion search, toBeReplaced moves past any entry whose gold is higher while day >= highScoreDays[toBeReplaced]. So inserting day 9 with 5 gold slides below entries with fewer days and ends up at -1. Gold should only break ties on the same day, so I'll make the condition day equality. Entries with more days are probably passed over by an earlier step, and I'll check that. The test should pin insert(9, 5) at slot 0, with the days table reading 9, 5, 4, 3, 3.

In state 7, after scrollOffset increases, the check that keeps days beyond highScoreDays[0] locked only runs when selectedIndex is 1. Pressing 6 on New Game skips it. I'll drop that selectedIndex condition so the lock applies whatever item is selected, and test that New Game still starts on day 1.